The "edit online" action in the disk file lists is wired through methods named for sharing, and each screen names the two callback arguments differently, even calling the URL "title" or "shareCode". This invites argument swaps. The names should state what happens: load an editing URL, then open it with the file name as title.

Today the presenter's openFile fetches diskApi.getFileInitUrl and hands the URL and fileInfoVo.name to onShareSuccess. The DiskFileListView interface declares those parameters as shareCode and shareUrl. YunAllFileFragment calls them title and url, FileListActivity calls them shareUrl and tip, and YunSelfFileHomeFragment calls them url and shareSecure. Every screen that opens the web view still passes the first argument as the URL to CommonWebViewActivity.startForResultWithTitle, so behaviour is correct, but only by position. In YunAllFileFragment the variable named "title" actually holds the URL.

I could just fix the parameter names and keep onShareSuccess. But a real share flow could plausibly want that name, so I am renaming both ends: editOnline in the presenter and onEditUrlLoaded(url, title) in the interface. I also need to update the doc comment, the three menu call sites, and every implementer, including YunUpDateListActivity, which stays a no-op. onShareFailed keeps its name; whether the error path relies on it probably needs a look. A test should pin down that the edit-online menu opens the web view with the URL first and the file name as title.